The session's clock check in the app communicator sends the pickup-time conversion request, TimestampRequest, with the device's current local time and time zone. It then reads the answered Time as the server clock. That is the wrong wire exchange for a clock ping. It also always reports success. The clock check should use the session's own time ping instead, and pass along the server's real result code and time.

Today requestTime formats the current time with a SimpleDateFormat and sends a TimestampRequest carrying it and the default time zone ID. It treats the Time that comes back as the server clock, setting TimeResponse.time from time.timestamp and hard-coding errorCode to OK. TimestampRequest is meant for converting a picked pickup time into timestamps, which the order model does separately. So the ping borrows an unrelated request and can never report a failure. The wire already has a dedicated pair: ServerRequest (998), answered by ServerResponse (999). ServerResponse currently carries no fields, so it needs errorCode (field 2) and time in milliseconds (field 3), covering read, write and printing.

I'll send an empty ServerRequest, map ServerResponse.errorCode and time straight into the TimeResponse, and drop the date formatting. The timeAskedAt bookkeeping, pingDisposable handling and the FieldClearRunnable cleanup stay as they are. One edge case: an unknown enum code leaves errorCode null, and that null passes through unchanged. ServerLinkTest has to request ServerResponse in place of Time. A separate test should pin down that TimestampRequest still serves pickup times.